The convenience overload `addSticker(Sticker)` in `NewExSticker` passes a bare `2` as the position to `StickerView.addSticker`, and its Javadoc says "at position 2". The meaning of that number is unclear to readers. The call and the docs should name the position they mean, so that they stay in step with `StickerView`.

Right now `addSticker(Sticker)` calls `mStickerView.addSticker(sticker, 2)`. It then posts a Runnable on a new Handler to scroll to the bottom. The literal 2 only makes sense if you know `StickerView`'s position scheme. The Javadoc repeats "position 2", which says nothing about where the sticker lands. If `StickerView` ever renumbers its positions, this call would quietly put stickers somewhere else. `StickerView` already exposes `POSITION_TOP` for this, so I'll pass that constant and write the doc as "at `StickerView#POSITION_TOP`" instead of a number.

I'm leaving a local constant out of `NewExSticker`, since it would just duplicate the source of truth. Before swapping it in, I need to confirm that `POSITION_TOP` really equals 2, so behaviour doesn't change. Other call sites in the project that pass raw positions probably deserve the same cleanup, but that can be checked separately. The posted scroll and the `@see` reference stay as they are. A test could add a sticker through the one-argument overload and assert that it ends up at the top position.